Stages that are not country-bound documents, such as a selfie, an other-trusted-document (utility bill) or an any-document stage, are treated as if the user must pick an issuing country. Only real document stages should ask for a country; the any-document stage asks on its own screen.

Right now `fromStageConfig` falls back to "AUTO" for a passport and "SELECT" for every other stage that has no `issuingCountry` in its config. The flaw is that fallback: anything not a passport gets "SELECT", including `ANY_DOCUMENT` and non-document stages. Probably whatever reads the country then offers a country choice where none belongs. For an other trusted document, tapping the stage should go straight to the camera-or-file sheet.

I'll replace the two-way default with a `when` on the type. `PASSPORT` stays "AUTO". `ID_CARD`, `DRIVER_LICENSE`, `RESIDENCE_PERMIT` and `HEALTH_INSURANCE_CARD` get "SELECT". Every other type gets null. I'm listing the document types explicitly so that a newly added stage type does not silently start asking for a country. An explicit `issuingCountry` in the config still wins for every type. Null has to be a valid value for country, and consumers that assumed a non-null string still need a look. I'll update the doc comment to say the any-document stage asks on its own screen. A test should pin down that an other-trusted-document stage opens the source sheet directly, and that the ID card and passport defaults stay as they are.